The hot splash screen can get stuck. When the countdown ends without a tick landing in its final second, nothing moves the user on, so the splash stays up indefinitely. The screen should always advance once the countdown finishes, and the timer should stop once the screen is gone.

In HotSplashActivity a five-second CountDownTimer, ticking every 1000 ms, calls next() only from onTick, and only when millisUntilFinished / 1000 truncates to 0. onFinish is empty. Tick delivery is not guaranteed to land inside that last second, for example when the main thread is busy. When no tick arrives there, onFinish fires, does nothing, and the splash never leaves. The fix is to call next() from onFinish as well. I keep the early call in onTick, so a late tick still advances promptly, and I update the comment to describe both paths.

That creates an edge case. next() could now run twice if a late tick calls it and onFinish follows. I need to check whether next() tolerates a repeat or should be guarded. A test should pin down that the screen advances even when no tick reaches zero, and that no timer callback fires after onDestroy. Separately, onDestroy currently destroys only splashAdMgr and leaves the timer running. A callback could then call next() on a destroyed activity, so onDestroy should cancel mCountDownTimer when it is non-null.